NotificationTemplateHandler and AppPrefsHelper are not bound in the app's dependency graph. Any code that asks the component for them cannot get an instance. Both need to be provided the same way as the other helpers, so that notification template handling and preferences access work through injection.

AppComponentImpl registers a fixed set of helper classes in a loop over a class array: FetchUserReferralHelper, ReferrerDataByIdHelper, LocationDetectionRepository, FetchUserProfileHelper, FlexForceUpdateHelper and DeeplinkRedirectionHelper. Each one gets bind(c, () -> make(c)), so `make` builds it on demand, probably by reflection through its constructor. NotificationTemplateHandler from app.date and AppPrefsHelper from helper are missing from that array, so a lookup for either probably fails. The fix that fits is to import both classes and append them to the existing array. A hand-written binding would only make sense if they needed special construction, and nothing suggests that.

What needs a look is whether `make` can satisfy their constructor parameters from bindings that are already registered. If either one depends on something bound after this loop, or on itself being bound, construction could fail, and the usage sites in other files probably need checking too. A test should resolve both classes from the component and assert that a non-null instance of the right type comes back.